The AdMob show callback extends a base class with an unclear name, and its overrides are just b(), c() and e(). You can only tell which event each one handles from its log text. We want the dismissed, failed-to-show and shown handlers to sit on the AdMob SDK's public full-screen callback API, matching how the other ad callbacks are being moved, and to behave exactly as they do now.

AdmobShowCallback now extends com.google.android.gms.ads.l_2. It overrides b(), c(com.google.android.gms.ads.a) and e(). The only way to see which event each handles is its log line: "dismissed", "failed to show" and "shown". b() handles dismissal: for admobLoadIdsType 2 it restarts from the first id, then loads the next ad and releases the pending callback. c() only logs. e() nulls loadCallback.adManager.admobInterstitial so the same ad is never shown twice. The sibling load callbacks and AppOpenManager are moving to the named SDK types (InterstitialAdLoadCallback, AppOpenAd, LoadAdError), so this class should follow. Otherwise it would be the one file still tied to the opaque names.

I'll extend the SDK's FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body unchanged. @Override will catch any signature mismatch at compile time.

One trap: this package also has its own class named FullScreenContentCallback. A single-type import of the SDK class takes precedence over the same-package type, so the import resolves correctly, but it is easy to misread.

Tests should pin down three things. Dismissal with admobLoadIdsType 2 resets to the first id and reloads. A shown ad clears admobInterstitial. A show failure only logs.